The star helper no longer fits the types it works with. It hands the buy, spend and reset coroutine objects straight to `launch` as if they were suspend lambdas. It also hand-packs the fly-animation coordinates into a raw Long, with bit shifts and masks that are hard to read and easy to get wrong. The coordinates should be stored as a proper Compose offset, and those jobs should be started explicitly. Star animations must land exactly where they do today.

Today `updateStarData(y, x)` builds `Bounds(0, 0, …)` from a Long, with `y` shifted into the high 32 bits and `x` masked into the low 32 bits. Bounds probably now expects a typed offset, so I want an `IntOffset`. The trap is the naming. Callers pass the x coordinate as the first argument, the one named `y`. An `IntOffset` keeps its x in the high half, so `IntOffset(y, x)` puts the first argument in the high bits and the second in the low bits, just as the old code did. That keeps the result the same without touching every caller. I'll leave a comment saying the first argument is really the offset's x, so nobody "fixes" the order. Renaming the parameters is tempting, but it would ripple into call sites I haven't checked. A test should check that, for a few pairs including negative values, the new offset's packed value equals the old shift-and-mask result. The low-half mask matters for negatives, and I expect `IntOffset` to mask the same way, but I still need to confirm that.

The buy, spend and spend-reset coroutine classes are passed as `block =` to `launch`. They probably now expose a suspend `run()` instead of acting as function types. So each `launch` gets a lambda that builds the object and calls `run()`. `jobToClosePopup` still holds the `Job` that `launch` returns, so cancelling and restarting it still keeps the popup open until after the last spend click. The constructors (`divider`, the helper itself) are unchanged. The star classes' own `run()` signatures still need a look.